The puzzle export test in ImageToolsTest can be flaky. After clicking export it waits for the new album entry and the "saved" toast, then reads the file. The export may not have finished by that point, and the next step can race with it. The test should wait until the export has truly finished before checking the saved picture.

Right now exportShowsPhotos clicks export_tv and waits until two things hold: the album count is one higher, and the texts contain "图片已保存到相册". It then queries MediaStore for the last image and decodes it. Neither condition proves the export flow has ended. The work probably runs on background threads, so the row can appear and the toast can show while the export is still finishing. A following export, or reading the file, could then run into that leftover work. The export button is probably disabled while an export runs and enabled again at the end, but that still needs a look in the activity code. I plan to keep a reference to the button and add export.isEnabled to the same waitUntil condition, rather than add a sleep or another separate wait.

In CopywritingTest, the one-shot gallery counts become waitUntil checks, because those entries are also added on their own threads. For this test, the check is that the decoded image shows each slot's colour once the button is enabled again.